The photo helper's names mislead readers. The resize method's size parameter reads like a maximum pixel dimension, but the value is really a percentage of the original width and height. Short names like `PP`, `IR` and `l1` in the resize and location-from-image code say nothing about what they hold. This makes the code easy to misuse and slow to review. Callers and maintainers should be able to tell from the signature alone that the size argument is a percent. Every local name should state its purpose. Behaviour must stay exactly as it is: same scaling, quality, watermark, timestamp and location results.

Today `ResizePhoto` takes an `IMAGE_MAX_SIZE` argument and copies it into a local `REQUIRED_SIZE`. That local is used only to compute `Scaled_Width` and `Scaled_Height` as `REQUIRED_SIZE/100f` times the original dimension. So the value is a scale percentage, not a maximum size. Anyone reading the signature would probably pass a pixel count like 1024 and get a bitmap ten times too large. The extra local adds a second name for the same value and no meaning.

I'll rename the parameter to `ImageSizePercent` and use it directly in both scale computations, dropping `REQUIRED_SIZE`. I could keep the alias, or pick a neutral name like `scale`. The alias is pure noise, though, and "percent" states the unit, which is the actual source of confusion. I'm keeping the capitalized style so the parameter matches its neighbours `ImageQualityLevel` and `AddWatermark`, rather than half-converting the signature to camelCase. Java callers pass arguments by position, so renaming a parameter breaks no call site. Still, I want to check callers to see whether any of them pass something that looks like a pixel size, since that would be a real bug the new name exposes.

In the same file I'm renaming the opaque locals. The dithering paint used to draw the scaled bitmap becomes `ditherPaint`. The `DateHelper` used for the timestamp becomes `today`. The `Loc` result in `GetLocationDataFromImage` becomes `location`, including the assignment to null in the catch block and the return. These are scope-local, so nothing outside the methods notices. The `FileSize<400000` branch, the watermark colour switch and the timestamp position stay untouched. I'm applying the same kind of name cleanup in other classes, such as the downloader's file handles and the text-size getter.

No logic changes, so there are no new edge cases. A test should still pin down the current contract. With a known image and a percent of 50 (where the file-size branch doesn't intervene), the output dimensions should be half the original, truncated to int. With the timestamp flag on, the call should still succeed. `GetLocationDataFromImage` should return null for a file without readable GPS data.